After a new player joins, the lobby opens the news screen for the first news, but pressing back lets them leave to the lobby before reading it all. The first news should keep the player on the news screen, with a toast, until every item is read.

Right now Main opens News_Main when the intent carries isFirst or newsCount. The extras are copied straight across, but right after joining, Join probably passes the count of first news only as the string extra getNews. So News_Main has no newsCount to check. The start test expects the flaw: one back press from the first news lands on Main with a stack of one. My fix is for Main to fill in newsCount from getNews when it is missing. I parse it inside a try and ignore failures, so a missing or malformed value just leaves the extra unset. I also don't overwrite newsCount if the caller already set it. News_Main then uses that count to refuse back while unread first news remains, and shows "모든 뉴스를 확인하지 않았습니다!".

The start test should pin down three things. News_Main receives newsCount 2. Back produces that toast. The stack stays at two, with Main at the bottom. News_Main's own back handling likely needs a look alongside this.